The launcher screen's code leans on cryptic short names whose meaning is unclear, both for its base class and for how the animated splash image is loaded. I want it written against the real AndroidX and Glide APIs, so the splash keeps working and anyone can read and maintain it.

LauncherActivity currently extends e_2 and, in onCreate, sets the activity_launcher layout, finds the ImageView with id animation, and loads animation_get_coin into it through a chain like d_2.G(this).p(...).b(g_2.t(i_2.b)).D(imageView). None of these names tell a reader what is going on. Read in context, the chain is a Glide request: a request manager for the activity, a drawable load, applied request options carrying a disk cache strategy, and a target ImageView. The base class plays the role of AppCompatActivity, which fits BaseActivity and LoadingView moving to the same class. So I rewrite this as Glide.with(this).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)).into(imageView), which keeps one structure and needs no new helper.

The meaning has to stay put. The class comment says this screen only shows the animation and starts nothing, so I add no navigation. The part I am least sure of is which value i_2.b stands for. I read it as AUTOMATIC, and that mapping still needs a check. The same cleanup reaches the application class, HeaderViewHolder's Glide calls, and WebActivity. A test should confirm that the launcher inflates, that the animated drawable shows in the animation view, and that no other activity is started.